The requisition list screens still hook the search listener onto the old header or search widget, and they still hand the activity to the binding. The layouts are moving to a branch-select control, so the search listener has to go on that control instead. The screens must keep working once the old binding variable and focus-handler hookup are gone.

Right now RequisitionListActivity sets binding.activity = this, attaches searchListener through binding.header.addFocusHandler, and observes listState by passing an ActionDispatcher straight in as the Observer. Its sibling RequisitionHomeListActivity does the same kind of thing with binding.activity and binding.search.addFocusHandler. Since the layouts are being reworked around a branchSelect view, the activity variable is probably no longer declared in the binding. That means I have to drop that assignment, or generated binding code will break the build. I'll wire searchListener through binding.branchSelect.setLegacyListener in both activities.

For listState, I'll switch to the lambda form of observe and call ActionDispatcher(20, …).invoke(it) inside it. Passing the dispatcher directly probably no longer fits the expected Observer type. Note that a new dispatcher gets built on every emission. That's acceptable only if it holds no state between calls, which still needs a look. The layout XML files and the branchSelect view's setLegacyListener also need checking. A test should confirm that search input on branchSelect still reaches searchListener, and that listState changes still dispatch action 20.